The project does not compile. Throughout the code, view IDs are referenced as R.ViewIds.something, for example in VinCheckActivity's ButterKnife @BindView and @OnClick annotations, its findViewById calls for the photo popup, and the KeyboardUtil constructor argument. The same pattern appears in the inquiry fragments and in MainActivitys. The generated resource class exposes view IDs under the standard nested class R.id, so these references do not resolve. All view ID references should resolve against the real generated class, so that the app builds and its screens bind to the same views as before.

Right now VinCheckActivity refers to every view ID through R.ViewIds. That covers the six @BindView fields (check_image_view, check_vin_edit, check_commit, check_root_view, iv_back, check_degree_img). It covers the three @OnClick handlers for commit, degressImage and back. It covers the four findViewById lookups in initPopwind on the inflated pop_photo layout. It also covers the keyboard container ID passed to KeyboardUtil. Android's aapt generates view IDs as static int fields of R.id. I'm not aware of anything that generates an R.ViewIds class. So every one of these symbols probably fails to resolve, and the module won't compile. Layouts are still referenced as R.layout.pop_photo, so only the id namespace is wrong.

The fix is to reference R.id directly. The ID names themselves stay unchanged, because they have to match the android:id entries in the layout XML. I considered adding a shim class named ViewIds that mirrors R.id. It would be extra code to keep in sync by hand. ButterKnife also needs compile-time constant values in its annotations. In a library module R.id fields aren't final at all, and that case calls for R2 rather than any custom alias. This is an app Activity, so plain R.id is the right target and matches what the rest of Android code expects.

The same wrong namespace appears in other files: ChangeProInquiryFragment, ChangeQuickInquiryFragment, MainActivitys, and further files beyond those. Switching only this file won't get a green build, so I'll sweep the whole source tree for R.ViewIds. I need to catch the annotation uses and the findViewById calls. I also need to catch less obvious ones, such as the switch case on R.ViewIds.iv_back in MainActivitys and the KeyboardUtil constructor arguments in the fragments. A switch on IDs only compiles if the case labels are constants, so those need checking too. Names like pop_btn_vin and view_vin_line should probably be confirmed to exist in the inflated layouts. If some R.ViewIds name has no matching XML id, switching the namespace will surface that as a fresh compile error instead of hiding it.

Behavior should be identical once the code compiles. ButterKnife binds the same fields, the popup's camera and edit buttons are still hidden, and the custom keyboard still attaches to check_keyboard_inqury. One edge case is a view ID declared in a layout that this activity's content view doesn't include. ButterKnife would then throw at bind time for a required @BindView, so the IDs should be checked against the activity's layout as well as against the resource table.

For verification, the primary check is that the project assembles with no remaining R.ViewIds references. Beyond that, a simple instrumented test launching VinCheckActivity should confirm that binding succeeds, that the commit and back clicks fire, and that the rotate image handler is wired to check_degree_img.